Family MPP management detection in the option checkout flow relies on a product-id validity check that is being retired or is not meant for this use. The decision needs to rest on the shared null/blank helper, so that an item with both an add and a disconnect child and a usable product id still stays together as a single swap.

Right now `OptionCheckoutViewModel` sets `isFamilyMppManagement` only when `productId?.isValidProductId() == true` and the item's `orderItems` contain both an `addLabel` and a `disconnectLabel` status. I am moving the id check to `isNullOrContainsNullOrBlank` from the same compose package, negated, and keeping the two `any` conditions exactly as they are. My guess is that `isValidProductId` is going away or checks more than this logic needs. Here "valid" should just mean present and meaningful. The nullable receiver lets me call the helper directly on `productId` without the safe-call-and-compare form.

The behaviour can shift. A null id is still excluded. An id that fails the old validity rules but is non-blank, and has no literal "null" in it (going by the helper's name), would now be grouped whole. I need to read the helper to see what it actually checks. I also need to check whether other callers of `isValidProductId` move over as well. Tests should cover a null id, a blank id, an id holding "null", and a normal id that has both add and disconnect children.